In the recommended-rooms dialog helper, the field that tracks how far paging has progressed is named as if it held a page number. It actually holds a record offset. That offset is sent to the server as startindex and grows by the number of rooms received. The Javadoc on the field has to warn readers that it is not a page number. That mismatch invites someone to increment it by one or multiply it by the page size. The field's name should say what it holds, so that readers and future changes treat it correctly. Paging behaviour must stay exactly as it is.

Right now the helper keeps a private int called pageIndex. requestRooms sends it as the "startindex" request parameter next to a fixed "recordnum" of 20. It is set to 0 when the dialog view is created, set to 0 again just before the first "enter_refresh" request, and set to 0 on a pull-down refresh before the "dropdown_refresh" request. In the load callback, a value of 0 means the old rooms are cleared before the new ones are added. After a non-empty reply, the value advances by rooms.size(). So the field is a record offset from start to finish. The only thing pointing the other way is its name, and the Javadoc exists just to correct that name.

The fix is to rename the field so it matches the parameter it feeds. The obvious choice is startIndex. I could keep the name and rely on the comment, as the code does today, but the comment only helps someone who reads the declaration. Every use site would still read like page arithmetic. I could also turn the field into a real page number and compute the offset at request time. That would change how the value grows, though. The current code grows it by the size of the reply, not by a fixed 20, so a short final page would give a different offset. I want no change in behaviour, so a pure rename is the right scope. The Javadoc can then drop its "not a page number" warning and simply say it is a record offset sent as startindex, keeping the 0, 20, 40 example.

Every read and write has to move together. That covers the parameter put in requestRooms, both resets during view setup, the clear check and the increment in the callback, and the reset in the header-refresh handler. The field is private, so nothing outside this class should reference it. I still need to grep the project for other uses of pageIndex tied to this dialog, and anything that touches the field through reflection or string names deserves a look. The comments at each site that explain offset semantics stay as they are.

Since nothing changes at runtime, a test should pin down the observable paging. The first request and every refresh send startindex 0. After two full replies of 20 rooms, the next request sends 40. An empty reply leaves the offset where it was. An offset of 0 replaces the list rather than appending to it.